When Bluetooth reports an error while the device selection screen is open, the main screen shows the error but the selection screen stays up with its spinner running. The selection screen should close in that case, and it should not leave its Bluetooth state listener behind.

Today the stateReceiver in DeviceSelectScreen reacts to BluetoothAdapter.ERROR by sending the "com.brinevex.android.ConnectorAdERROR_MSG" local broadcast, and then does nothing more. MainActivity's one-shot errorReceiver shows the snackbar, but this screen stays open over it with the progress bar still spinning. So on ERROR I also call finish(). Closing the screen that way, or by the user backing out before STATE_ON, leaves the receiver registered, because it is probably only unregistered on the STATE_ON path. I therefore unregister it in onDestroy.

The receiver may already be gone when onDestroy runs, after the normal STATE_ON path, so a second unregisterReceiver would throw. I could track registration with a boolean, like the receiverRegistered flag the service uses. Here, catching IllegalArgumentException is simpler and covers every exit path without needing a flag to stay in sync. MainActivity also needs its errorReceiver cleaned up on its own destroy and before each new choice. A test should drive ERROR and check that the screen finishes and the snackbar appears, and should check that destroying the screen after STATE_ON does not crash.